In ConversationInputPanel, the protected field that holds the FragmentActivity from setup is named fragmentManager, but it is not a FragmentManager. The misleading name makes the typing-focus check hard to read. It should be named for what it holds, and subclasses that assign it should keep working.

setup stores fragment.getActivity() in a protected FragmentActivity field called fragmentManager. afterInputTextChanged then calls getCurrentFocus() on it. When the edit text holds non-blank text and has focus, the panel calls notifyTyping(0). Anyone reading that check would expect a FragmentManager, which has no getCurrentFocus, so the name hides what the check really does. The field's doc comment already says it holds the activity. I'll rename the field to activity and leave its type, javadoc and behaviour as they are. I prefer this to keeping the field and adding a helper, because a helper would keep the misleading name around.

The field is protected, so subclasses break if they still use the old name. ConversationInputPanelSecret assigns it in its own setup and needs the same rename. Other subclasses or callers probably need a search too. Since nothing changes at runtime, a compile of the whole project is the main check. A test could check that typing visible text while the edit text is focused still triggers notifyTyping, and that setting text while another view has focus does not.